The network callbacks, OrganiseMatchesCallback among them, take their response as an opaque `l_2` type and read it through one-letter accessors like `y`, `x`, `u`, `c` and `l`. That makes the status checks and data parsing hard to read, review and maintain. The callbacks should work on standard Gson JSON types with descriptive accessors, and their response handling should behave exactly as it does today.

Right now `onSuccess` takes an `l_2` from `e.l.e`. It checks `y("statusDetails")`, reads the code with `x(...).u("code").c()` and the value with `.u("value").l()`, and parses `x("data")` into `Tournaments` with Gson. Gson is already in use here. These accessors line up one-to-one with `JsonObject` methods: `has`, `getAsJsonObject`, `get`, `getAsInt`, `getAsString`. So the cleanest fix is to type the parameter as `com.google.gson.JsonObject` and rename the calls. Wrapping or adapting the unclear type would only hide the same names. The control flow stays the same: dismiss through `getPresenter`, require code 200 and "success" with a case-insensitive match, assign `activity.tournament`, then chain `createMatches` with its id.

The `ResponseListener` signature must change to match, and so must every other implementer, including the points, challenge and sports callbacks. Array reads become `getAsJsonArray` iterated as `JsonElement`, with `getAsJsonObject` on each element. Whatever calls `onSuccess` probably needs checking so it hands over a `JsonObject`. A test should feed a success payload and check that the tournament is parsed and `createMatches` gets its id. It should also check that a non-200 code or a missing `statusDetails` leaves the tournament untouched.